The restart lambda for the progress ring still types its color, modifier and composer with opaque short names (Y.u_2, R.q_2, F.p_2), and calls a helper named only T. Nobody can tell what these fields are without tracing other files. The real Compose types and readable method names are wanted so the class can be read and maintained.

Today ProgressRingRestart holds the ring's progress, width, color and modifier plus the changed and defaults flags. Its invoke casts the first argument to F.p_2, ORs bit 0 into changed, passes that through F.d_2.T, and calls ScreensKt.ProgressRing. The types Y.u_2, R.q_2 and F.p_2 carry no meaning, and neither does T. From how they are used they are Color, Modifier and Composer, and T is the update-changed-flags step. Other classes in the project are being moved to the androidx names in the same way, so this one should match them.

I am only renaming. I import Color, Modifier and Composer, retype the fields, the constructor parameters and the cast, and rename T to updateChangedFlags. F.d_2 keeps its current name for now. The rename of T has to line up in whatever file declares it, and the ProgressRing signature probably needs a look so it still accepts these types. Behaviour stays the same. Only changed gets bit 0 set, defaults goes through untouched, and a test should check exactly that.